When the app shows a loading dialog, dismisses it, and immediately shows another before the main thread has run, the second dialog can fail to appear or fail to tell its handler that the user cancelled it. The new dialog should appear and report its cancel normally.

LoadingDialog keeps its state statically and is driven through showProgressDialog and dismissProgressDialog. Screens often dismiss one dialog and start another request in the same pass. The show and dismiss work probably reaches the main thread later. If so, the earlier dismiss can run after the newer show and close or forget the new dialog, or drop the handler that should hear the cancel. I want each dismiss to affect only the dialog it was meant for, and a later show to win. I prefer that to calling dismiss only from callbacks, because the fault sits in LoadingDialog, which every screen shares.

The test should use LoginActivity and a main-looper Handler that records msg.what. It calls show, then dismiss, then show with the handler, all without idling. After idle, LoadingDialog should report that it is showing. Cancelling the latest ShadowDialog should deliver exactly one message, 155. Other tests, such as ShopsTest, rely on the dialog not showing after a search, so a plain show and dismiss must still close it. That still needs a look once I change it.